The selector painter and the game selector screen both hard-code the 1080×394 design size as bare numbers in many places. The scaling, the hit-box mapping and the frame fill must all agree. If someone changes one copy and misses another, the click areas drift away from the painted cards. The painter also passes magic numbers for the image type and the font style, and the comments have to explain them. I want the design size defined in one place that the screen can also use. I want the painter's constants to read for themselves. The rendered output must stay exactly the same.

Today `paint` works out the output height as `outputWidth * 394 / 1080`, using integer truncation. It scales the graphics by `outputWidth / 1080.0` and `outputHeight / 394.0`, and fills the outer frame with `fillRect(0, 0, 1080, 394)`. The selector screen does the same job again on its side. Its `scale` is the minimum of two ratios against 1080 and 394, `d` and `e` come from those same numbers, and `add` maps each `Box` into screen pixels by dividing by 1080.0 and 394.0. Nothing ties these copies together, and the hit areas line up only because every literal happens to match.

I plan to give the painter public `W` and `H` constants and have both classes refer to them. The screen is in another class and already reads `HorizonSelectorPainter.Box`, so exposing the constants on the painter fits. The inner rectangles, such as `fillRect(3, 3, 1074, 388)`, stay as literal insets. They are layout detail, not the canvas size. Writing them in terms of `W` would only hide the numbers.

Arithmetic has to stay identical. The height must remain integer math, `outputWidth * H / W`, so 540 still gives 197. The scale factors need an explicit `(double)` cast, because `outputWidth / W` as ints would truncate to a whole number. In `add` I cast in the same way, since `box.x() * d` is an int. In the screen, `o * 0.76D / W` is already floating point. I also swap the literal `2` for `BufferedImage.TYPE_INT_ARGB` and `1` for `Font.BOLD`, which lets their explanatory comments go. I drop the float casts in the `GradientPaint` call, because int arguments widen to float on their own.

A test should paint at a few widths, for example 540 and 1080. It should check that the image size is 540×197 and 1080×394, and that the pixels are unchanged from the current output. It should also check that a `Box` maps to the same screen rectangle for a given `d` and `e` as it does now.